When the player confirms a name in the name-entry screen, the input panel is only hidden and stays attached to the screen. Each new prompt leaves another invisible panel behind, holding memory and views. The game loop can also miss the finished flag or the entered name. The panel should be fully gone after confirming, and the game should reliably see the result.

InputName builds a LinearLayout holding the prompt text, an EditText and a read button. In each of its three confirm paths, the click handler removes layoutTask callbacks, sets the layout INVISIBLE and destroys its drawing cache. It then sets inputflg to 1 and stores name. The layout is never taken out of its parent ViewGroup. So every name prompt probably adds another hidden subtree that stays alive with its EditText and listeners, and System.gc() in one path cannot reclaim it. I will detach the layout from its parent right after hiding it, in all three paths. I keep the existing hide and cache-clearing steps as they are.

The flag and the string are written on the UI thread, but the game code probably polls them from its own thread. Without volatile, that thread may never see inputflg change or may see a stale name. Marking both volatile is the smallest fix. Using a lock would be heavier than these two fields need.

A test should confirm three things after confirming. The layout has no parent. inputflg reads 1 from another thread. name holds the entered text.